The ludo match screen still imports ApiResult from the core package and BaseDialogFragment from the frame commonui package. Other modules are moving to the shared result type and the weparty commonui base classes. This file should follow, so the app builds against one consistent set of types.

This file in the ludo match package imports ApiResult from core and BaseDialogFragment from com.lanlatix.frame.commonui.dialogfragment. The same move is happening across many files, and they import ApiResult from several different places: core, common, result, base and network. Those are being pointed at app.common.data.Result2, and the frame commonui base classes at com.lanlatix.weparty.commonui. If this file keeps the old imports, it probably ends up mixing two result types and two dialog base classes, so it needs the same change.

I'll import Result2 under the alias ApiResult rather than renaming every use in the body. That keeps the body untouched, as the other migrated files do. The body stays correct only if Result2 offers the same subtypes and members the code matches on, which I still need to check. GameDialog, ViewComponent and the other frame imports stay as they are. A compile of the module, plus a quick run of the ludo match dialog, should confirm that the result handling and the dialog base behave as before.